Two tests in the Herobrine skill director test class build the same scenario by hand: a dead target a few blocks from the boss and a crowd of mobs nearby, so that vex_summon is the only skill that can start. The setup is copied in both tests, written in a different order each time, and the second test points back to the first through a comment. The duplication should go, so both tests clearly start from one identical state. If that state ever needs changing, it should change in one place. Test behaviour must stay as it is.

The test for a lost target and the cooldown test that follows it both set up the same scenario by hand. Each calls quiet(1), spawns 11 zombies at X + 2, Y, BZ - 2, sets hp to 0, and teleports the player to X, Y, BZ + 3. With the boss that makes the 12 mobs the comment mentions. The first test does quiet(1) first and the teleport last. The second sets hp and teleports first, spawns the zombies, and calls quiet(1) last. Its comment says "as in the test above", which links the two tests in a fragile way. If someone edits one copy, the other drifts, and the second test stops proving what it claims.

I'll pull the setup into one private helper next to the existing helpers in the class. The name says the outcome, that only vex_summon can start, and the scenario comment moves onto it as a doc comment. I'll use the first test's order, quiet(1) first, because that order already feeds the assertion that the triggered animation is "skill.vex_summon". I'm keeping it as a helper and not a setup method for the whole class, because the other tests need other states.

The reorder in the second test is the one real risk. There quiet(1) used to run after the zombies, hp and teleport. I still need to check that quiet neither depends on running last nor undoes any of that state, for example by discarding entities, resetting hp, or moving the player. If it does, the two orders are not the same. The reflective save of bossRespawnAtTick stays before the shared setup, as it is now, and its comment drops the cross-reference and says only that vex_summon runs to its end, setting its cooldown and the last id. No assertions change. The check that matters is that both tests still pass unchanged, and that the first still sees "skill.vex_summon" triggered.